When the band screen in BraceletActivity is rotated or otherwise recreated, the fragments restored by the system remain in place and the default main fragment is opened again on top of them. The user ends up with stacked, duplicated screens. After recreation there should be exactly one main band screen, just as on a fresh launch.

In onCreate, BraceletActivity initialises BandService and then always calls openMainFragment to set the default screen. On recreation the FragmentManager has already restored every fragment from savedInstanceState, so openMainFragment adds a fresh main fragment next to the restored copy. I could try to reuse the restored fragments, but the activity keeps its own fields such as mSearchDeviceFragment, and those would not point at the restored instances. It is simpler to remove every fragment the manager holds when savedInstanceState is non-null, commit that immediately with commitNowAllowingStateLoss before openMainFragment runs, and rebuild from the default path.

A side effect is that a cached fragment field, if it survives, can now refer to a fragment that is no longer added. openSearchDeviceFragemnt picks between newStartFragment and startFragment based only on a null check, so I add a branch that calls newStartFragment again when mSearchDeviceFragment is not added. Other cached fragments probably need the same review. The test should build the activity with Robolectric, call setup and then recreate, and assert that the fragment manager holds exactly one BracelectFragment.